Handler calls to ElementHandlerFactory.createImpl pass bare integer codes such as 153 and 160 for the new-folder action. Readers cannot tell which handler these select, and a mistyped number goes unnoticed. The call sites should name each handler by its meaning, with behaviour unchanged.

In ElementListFragment, creating a folder calls ElementHandlerFactory.createImpl with 153 when topPath equals ROOT, where no parent element is passed. Otherwise it calls it with 160 and adds top.rec as the parent. Other call sites use the same style: 300 for removing a shortcut, 350 and 360 for open and open-direct, 190 for removing a recipient, and 310 for leaving a share. A comment in ShortcutsListView even cites "handler 300". These numbers say nothing about intent, and a typo still compiles.

I'm putting named constants on ElementHandlerFactory, where the codes are interpreted, and switching every caller to them: NEW_ROOT_FOLDER_CONTROL, ADD_SUGAR_FOLDER_CONTROL, REMOVE_SHORTCUT_CONTROL, OPEN_CONTROL, OPEN_DIRECT_CONTROL, REMOVE_RECIPIENT_CONTROL, LEAVE_SHARE_CONTROL. The ShortcutsListView comment needs updating too. A per-file constant would scatter the same codes across files, and an enum would change createImpl's signature, so neither fits as well. Each constant must keep exactly its old value. A test should check that value for every constant, and that the root and non-root folder paths still pick different handlers.